The queue and trip report screen still talks to the Compose runtime through internal members that carry no meaning. It assigns the restart lambda directly to a scope field, compares remembered slots against an odd `Composer.Companion.a` value, and closes replace groups with `U(false)`. Other composables in the app are being moved onto the runtime's public, named API. This screen should make the same move, so that it builds against that API and reads like the rest of the codebase. Recomposition, restart and remembered-state behaviour must stay exactly as they are today.

Today this file handles the runtime through opaque members. After `endRestartGroup` it installs each restart lambda by writing `scope.d` directly, once for `RestartChargeSummary` and once for `RestartReportScreen`. It reads the empty-slot sentinel as `Composer.Companion.a`, typed as `Composer.Companion.a`, when it checks remembered values for the selected filter and in the body lambda's `slotMarker`. It closes each `K(...)` replace group with `U(false)`. These names mean nothing to a reader and depend on internal layout. The screens being converted alongside it, such as news detail, theme, time picker and accident history, use `updateScope`, `Composer.Companion.getEmpty()` and `endReplaceGroup()` for the same jobs. This file should match them.

The substitutions map one to one. Each `scope.d = ...` becomes `scope.updateScope(...)`. The sentinel becomes an `Object` obtained from `getEmpty()`, so the local variable types change from the companion type to `Object`. The `==` comparisons against `filterSlot` stay as they are, because they compare references and only need the same sentinel instance. Every `U(false)` that closes a group opened with `K(...)` becomes `endReplaceGroup()`. I keep the other short-named calls, such as `K`, `i`, `z` and `a0.f0_2.q0`, as they are. Renaming them is a separate concern, and doing it here widens the risk.

The main edge case is group balance. Every `K` must still pair with exactly one `endReplaceGroup`, in the same order and on the same branches. Otherwise slot reads shift and `remember` returns the wrong state. I also need to check the remaining `U(false)` calls elsewhere in the body lambdas. I need to confirm that `getEmpty()` returns the same object the composer writes into empty slots. A useful test recomposes the screen, switches the filter to MONTHLY and triggers a restart. It should check that the selected filter, the yearly selection and the action-menu state persist. It should also check that the restart lambda runs again with the same parameters.